The small filling tank's inventory tick procedure carries leftover clutter. At the start of every tick it makes a full copy of the tank stack into a local that nothing ever reads. Each of its four fluid-level reads also wraps the capability lookup in a cast to IFluidHandlerItem that adds nothing. The result is a wasted allocation on a path that runs every tick for every tank in an inventory, plus noise that hides the real logic. Please tidy this up without changing behaviour, and do the same in the matching small fueling tank procedure.

Right now execute declares Itemtank as ItemStack.EMPTY and then assigns it itemstack.copy(). Nothing after that reads it. The method works directly on itemstack throughout: it gets the fluid handler capability, reads tank 0's amount into countfluid, and re-reads that amount before each slot it serves. So the copy is a full stack duplication on every inventory tick with no effect. Since this procedure probably runs per tick for every tank a player carries, the allocation is worth removing even though it is small.

The second piece of clutter is the cast. Each of the four read sites stores itemstack.getCapability(Capabilities.FluidHandler.ITEM) in an IFluidHandlerItem local, but the value is first cast to IFluidHandlerItem. The capability lookup is typed, so the call already returns that interface and the cast is redundant. I'm dropping the cast and keeping the explicit null check before each read. That check is what leaves countfluid at 0 for a stack without the capability, and the comments rely on that fallback. One option is to hoist a single capability lookup to the top and reuse it. I'm not doing that. The per-slot re-read is there on purpose, as the comment about stale amounts explains, and I want to keep the control flow the same, so each block still fetches the capability and reads getFluidInTank(0).getAmount().

The fueling tank procedure has the same structure, with the same unused copy and the same casts at the same four sites, so it gets the identical cleanup. Other generated procedures probably share the pattern too. That still needs a look, but I'll keep to these two so the change stays reviewable.

Behaviour should not change, so tests should pin the existing outcomes. A stack without the fluid capability moves nothing. A full tank serves the main hand, then the offhand, then the chest slot, in that order, and each slot sees the amount the earlier slot's drain left behind. A non-living entity receives nothing. Those cases should pass the same way before and after.